The shared RecyclerView utilities are awkward to use. The linear item decoration's edge-spacing option goes by a different named argument on almost every screen, and adapter click listeners are set through setter methods rather than properties. The base library is being brought into line with one consistent API, so this subject-selection detail screen needs to follow it. The divider spacing and the collect/uncollect behaviour on the image should look and work exactly as they do now.

This screen does two things against the shared library. Its adapter registers an image click handler by calling setOnImgClickListener with a lambda of view, position and item. That handler flips isCollection between 0 and 1, redraws the row, and sends request type 1 or 2. The list also adds a vertical LinearItemDecoration of 12dp with showLast = false. Across the codebase the same decoration option is passed as isFirstDivide, isDividerEscapeBoth, endWithSuffix, includeEdge or showLast. The library now has a single flag, isFrameSpacing, for whether spacing is drawn at the outer edges. The adapter exposes onImgClickListener as a property typed with its own OnClickListener interface. Keeping per-screen aliases would only preserve the mess, so I am changing the call sites.

Here I assign an OnClickListener to the property. A bare Kotlin lambda probably won't convert to a Kotlin-declared interface unless it is a fun interface, so I need the OnClickListener import and the SAM constructor. The lambda body stays as it is. For the decoration I map showLast = false to isFrameSpacing = false. That may also drop the spacing before the first item, not just after the last, so I still need to check the decoration's edge handling and compare the top of the list visually. A test should check the first and last item offsets with the flag off, and that tapping the image still toggles isCollection and sends the matching request type.